The frame animation view can crash when its current frame index points past the end of its frame list, for example after the frames shrink or before they are filled. This happens when an image arrives or the layout updates. Both paths should skip the lookup instead of failing.

Two places in MOMLUIFrameAnimation fetch frames.get(currentFrame) after checking only that currentFrame is non-negative. One is the image-arrival path, which redraws when the current frame's image came in or the pressed image changed. The other is updateLayoutAttr, which requests the current frame's image from imgCache. If currentFrame is at or beyond frameCount, the get fails. That can probably happen when frames are replaced or trimmed while currentFrame keeps an old value, but I still need to confirm how frameCount and currentFrame are kept in step elsewhere.

The least invasive fix is to add currentFrame < frameCount to both existing guards. Clamping or resetting currentFrame would change the animation state in ways other code may depend on. This assumes frameCount matches frames.size(), which I should verify. A test should set currentFrame beyond frameCount and then trigger both an image arrival, including a pressedImg update, and a layout update. Neither should throw, and valid indices should still redraw and request images as before.